Tapping the grid/list toggle in the filters layout crashes the app whenever the bound isGridSelected observable holds null instead of true or false. The click should still go through and treat a null value as "not grid selected". Users should not lose the screen over an unset state.

In LayoutFiltersBindingImpl, both click paths read isGridSelected.get() straight into isGridSelectedGet and then pass it to click.gridSelectionValue. isGridSelected is an ObservableField, so get() returns a boxed Boolean. Assigning that to the primitive local unboxes it implicitly. When the field holds null, that unboxing throws a NullPointerException, and the existing comment already notes this. It probably happens when the field is created without an initial value or is cleared.

I'll wrap both reads in androidx.databinding.ViewDataBinding.safeUnbox, which returns false for null. That matches how generated binding code normally handles boxed values. Changing the listener signature to take a Boolean would push the null into every caller, so I won't do that. I'll also fix the comment so it describes the new behaviour. Both click branches need the same change, or one of them still crashes. A test should set isGridSelected to null, trigger each click, and check that gridSelectionValue receives false without throwing. True and false values should still pass through unchanged.